The registration request in PublicRegister builds its eight form parameters into locals named valuePair through valuePair8. From those names alone you cannot tell which one carries the password or the SMS code, so it is easy to pass them in the wrong order or misread them. The locals should be named after the fields they hold. Behaviour must stay the same: same keys, same values, same call.

In the background task's doInBackground, the code builds BasicNameValuePair objects for realName, phoneNumber, email, nickName, password, confirmPassword, smsCode and Sex. It then passes them to HttpUtils.postByHttpClient with Constants.URL_PUBLIC_VID. The variables are numbered, and the numbering does not match the params index. valuePair2 holds params[2] (phone), but valuePair4 holds params[1] (nickName). That mismatch is exactly what makes the code hard to check. I'll rename each local after its field key, using lower camel case. The "Sex" pair becomes sex, but its key string stays "Sex" because the keys must not change.

I could build a List<NameValuePair> instead, but that would change the call shape of postByHttpClient's varargs. Plain renaming is the smallest change. It keeps the argument order in the call exactly as it is now: realName, phoneNumber, email, nickName, password, confirmPassword, smsCode, sex. The key strings and params indices must not change. I need to check that none of the new names clash with fields or locals in the enclosing class, such as an existing field called password or email. If one does clash, the local would shadow it, which is fine inside this method, but I should confirm it. The same cleanup is going on in other activities, such as MyCode, NewMerchantDetailActivity and MerchantPicture. A useful test would capture the posted parameters and check that the keys and values map to params exactly as before.